The shared click-callback type used by our RecyclerView adapters and view holders has a meaningless name, UBEYuchiSaintlyListener. It gives readers no clue that it is an item-click listener. It should be renamed to UBEOnItemClickListener everywhere, so that call sites say what they do.

This adapter keeps its row callback in warmListener, typed as UBEYuchiSaintlyListener. The import comes from com.tm.peihuan.listener, and setWarmListener accepts the same type. Many other adapters and holders use the same interface for gift clicks, tag clicks, job labels and popup rows. The name is unclear and says nothing about its role, while every use is passing an item click back to the host. I rename the type itself rather than wrapping it in a new interface or aliasing it. A wrapper would leave two names for one concept. Keeping the old name alongside would keep the confusion. The behaviour and signature stay the same, and only the type name changes.

The interface file has to be renamed, along with every import, field and parameter that uses it. That includes the holders' show…AdapterHolder methods and the fragments or activities that implement or pass the listener, which still need a check. The field and setter names, such as warmListener, stay as they are. There is no runtime behaviour to test. A full compile with no remaining references to the old name is the real check. Any existing click tests should still pass unchanged.